Every Robolectric test that needs the open camera screen repeats the same setup. Each one registers a back camera through ShadowCamera, grants the camera and storage permissions, launches the app, taps through the agreement screen and then taps the camera entry. This boilerplate is copied across many test classes and is easy to get subtly wrong. Opening the camera should be a single shared step that every test uses the same way.

Right now CollageSwipeTest's openCamera builds a Camera.CameraInfo facing back and hands it to ShadowCamera.addCameraInfo at index 0. It then creates a Device and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app). After that it calls launch, taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. TouchTwoTest, CameraSwitchTest, TiltShiftTest, RenderSaveTest and StickerTest carry the same block. Apart from CameraSwitchTest's front camera and preview sizes, the only real difference between them is the back camera's orientation: some set 90 and others leave it at the default. I'll move the camera registration into a FrameCamera.addBackCamera(orientation) helper and the permission, launch and tap sequence into Device.openCamera(). Putting them in two helpers rather than one fits CameraSwitchTest, which also registers a front camera and preview sizes between the two steps.

In this file the back camera has no orientation set, so it becomes addBackCamera(0). That only keeps the behaviour if 0 matches CameraInfo's default, which I should confirm. Once the block is gone, the Manifest, Camera, ShadowCamera and shadowOf imports are unused and can go. There is nothing new to test here. The existing collage assertions must still pass, which shows that openCamera reaches the same activity state as the copied sequence did, including the same tap delays.